Tapping copy, message or "more" in the room share bottom sheet crashes the app when no share link has been set or the link is blank. Users should never see a crash from a share button. When there is no link, the tap should simply do nothing, and the buttons should keep working normally once a link exists.

In RoomShareFragment, each of the three click listeners (lyCopy, lyMessage, lyMore) reads shareLink into a local variable. If that value is null or blank, the listener throws IllegalArgumentException. A listener firing on the main thread with an uncaught exception takes the whole app down. The link is probably filled in asynchronously or by the caller, so a quick tap before it is ready, or a caller that never sets it, is enough to crash. The check itself is right, since none of these actions can do anything without a URL. Only the reaction to a missing link is wrong.

I'll make each listener return early with return@setOnClickListener instead of throwing. That keeps the guard where it is and leaves copyToClipboard, sendSms and shareViaChooser untouched. I'm not adding a toast or disabling the buttons, because that would mean tracking when shareLink changes, and the request is only to stop the crash. The comment above the copy handler says the actions throw, so it needs to be reworded to say they do nothing. Tests should cover three cases: a null link, an empty link and a whitespace-only link, none of which may throw or reach the clipboard, SMS or chooser paths. A valid link should still be copied and the toast still shown.